Tag records use a mix of names for the same ideas. Methods say copyWithoutChildren, getChildTags and getParentTag, while course book records elsewhere call their getters getTags and getDecks. This makes the tag tree awkward to walk alongside the new course book records. The tag API should use short names (copy, children, parent) that match the rest of the contract.

TagResponse extends TagDetailResponse. It currently offers copyWithoutChildren(), which builds a fresh TagResponse from the inherited detail fields (id, dateUpdated and the rest), leaves parentTag null and gives it a new empty childTags list. It also offers getChildTags() and getParentTag() as plain accessors. The course book classes are moving to generic names, with CourseBookResponse2 changing to getTags, getSessionContents and getDecks. To match that, I'm renaming the tag methods to copy(), getChildren() and getParent(). Their bodies stay the same, and so does the Javadoc that explains the copy drops its children.

The behaviour does not change, so the risk is callers that still use the old names. Every place that calls copyWithoutChildren, getChildTags or getParentTag needs updating, probably including the code that builds tag trees for course books. A test should confirm that copy() keeps the detail fields, has a null parent and an empty child list that is separate from the original's, and that getChildren() and getParent() return the stored references.